When creating the local media stream fails in MediaManager, the RemonException is only printed to the stack trace. The application never learns that camera or microphone setup failed. The failure should be reported to the app's observer so it can react, for example by showing an error or retrying.

Right now createLocalMediaStream stores the view and then builds the stream inside a runnable, so the method returns before the stream exists. If ctx.getPeerConnectionManager().createMediaStream() throws a RemonException, the catch block only calls printStackTrace. The static localMediaStream keeps whatever it held before, and nothing tells the caller. Because the work is asynchronous, the caller cannot catch the exception, so the failure is effectively silent. The context already has an observer that has an onError method. Passing the exception there is the natural channel, and it is simpler than changing the method signature or adding a new callback.

I'll replace the print in the catch block with ctx.getObserver().onError(e) and update the Javadoc so it says errors go to the observer's onError. One thing still needs a look: whether getObserver() can return null at this point. If it can, the new call would throw inside the runnable. I should also check which thread onError runs on, since the observer may expect the UI thread. A test should force createMediaStream to throw and then check two things: onError receives that exact exception, and localMediaStream is unchanged.